The response wrapper's success check is being exposed as a property rather than a method. Every caller that still writes `isSuccessful()` on an `NDDalretiaResponse` or its results stops compiling. Call sites across repositories, view models and control helpers need to use the property form so the project builds again with unchanged behaviour.

In `BleBrandsRepositoryImpl`, both `getBrands`-style flow and `getModels` branch on `responseMessage.isSuccessful()`. Other call sites do the same: the control dispatchers, the channel blocks, the scan actions and several view models. The response type's success check is moving to a Kotlin property. Probably it becomes a `val`, or a getter that plays the same role. Call sites that use parentheses no longer resolve. The fix is to write `isSuccessful` with no parentheses everywhere. I could keep a method alongside the property for compatibility. But Kotlin does not allow a property and a zero-argument function with the same JVM signature name cleanly, and a shim would keep two spellings alive. A straight rename of the call sites is simpler.

Semantics stay the same. The SUCCESS branch still emits an empty list when the body is null. Models with no known device model are still filtered out. So no behaviour change is intended. The other changed files and the ones not shown need the same edit. A compile of every module is the real check. Beyond that, tests on these repositories only need to confirm that success and failure still route to the same `Status`.